The goods detail presenters, including the rush-buy (seckill) one, keep their network callbacks and click handlers inside the presenter classes, either as lambdas or as classes bound to each presenter. We want those callbacks to stand as their own classes so presenters are smaller and callbacks can be read and tested separately. Today they can't be moved out because the presenter helpers they call are private. Callbacks shared across presenters also need names that don't collide once they sit together. Behaviour must stay exactly the same: same requests, same dialogs, same navigation.

In the rush-buy presenter, almost every helper is private. That covers showReplyDialog, share, sendShareNum, openRushBuyList, showRuleDialog, requestSpecs, selectSpec, showSpecDialog, updateSpecSelection and openFixOrder. Their callers are nested listener classes built with `this`, such as the share-count and favorite listeners passed to ZBShareNumApi and ZBGoodsFavoriteApi, plus one inline lambda on the spec dialog that forwards (tabIndex, tagIndex) straight to selectSpec. That works only while the callbacks live inside the presenter.

I'm moving those callbacks into standalone classes that hold a reference to their owning presenter, the same pattern as SpecResultListener for GoodsLikeDetailPresenter, which reads owner.viewModel and calls owner.showSpecDialog(id). Once a callback sits outside the presenter, every presenter method it reaches must be visible to it. That is why these helpers become public here, and why GoodsDetailPresenter3 and GoodsLikeDetailPresenter get the same treatment. Package-private would probably be enough while everything shares one package, but I'm matching the sibling presenters so the three read alike and nothing breaks if a callback ends up elsewhere.

The tag-click lambda becomes a small class constructed with the presenter, forwarding both indices to selectSpec unchanged. I have to keep the forwarding exact because selectSpec treats the pair (-1, -1) as a special "fetch the full spec data for the dialog" request rather than a tag click. A listener that remapped or defaulted indices could land on that path by accident. showSpecDialog still rebuilds specDialog on every call, hides the number view, and attaches the tag and submit listeners, so a fresh listener per dialog is fine.

Naming is the other concern. Callback names like a favorite listener or a share-count listener are generic enough that the other presenters probably want the same ones. Top-level classes in one package can't share a name, so the rush-buy versions get names tied to their context: the share-count callback becomes ShareNumCallback and the favorite callback becomes RushBuyFavoriteListener. The request maps stay as they are: the share-count call still sends type "1", and the favorite call still sends the user's uid.

Beyond the methods, the extracted callbacks probably also read presenter state such as viewModel, host, goodsId and specDialog. I still need to check each field they touch and widen it if it's private, otherwise the new classes won't compile. I also need to check that no other class already uses the chosen names and that every old reference to the nested listeners is gone.

Tests should show that nothing changed for the user. Clicking a spec tag should call selectSpec with the same two indices, and a (-1, -1) pair should still take the full-fetch path. The share-count request should still carry type "1" and the user uid, and its response should be handled as before. Favoriting should still send the uid and update state as before. Submitting the spec dialog should still reach openFixOrder with the chosen spec, and the rule dialog, reply dialog and rush-buy list should open from the same triggers.